The waitFor helper in MainActivityTest is flaky. It checks the condition one more time after it has already seen it hold, so a state that changes in between fails the test. A timeout also fails with no message. Waits should succeed as soon as the condition holds and time out with a clear message. The leftover log redirect in setUp should go.

Right now waitFor loops up to 100 times. The condition is checked in the loop header, and each pass idles the main looper and sleeps 50 ms. After the loop it calls assertTrue(check.ok()), which evaluates the condition again. That second call is the problem. Some of these conditions track state that other work may still change, such as a late server answer or a transient view state. A condition that was true when the loop exited can be false by the final assert, and the test fails for no real reason. On a genuine timeout the failure is a bare assertion with no text.

I'll move the check to the top of each pass and return the moment it holds. After the loop I'll call fail("timed out"), which needs the fail import. One edge case: after the last idle and sleep there is no further check, whereas the old code did one final check. With this many passes that seems acceptable. Callers keep the same signature, so nothing else in the file needs to change. I'll also drop the ShadowLog.stream redirect in setUp, which looks like leftover debugging and only adds noise to test output. A test should pin down that a condition seen true once is enough to pass.